The effect capture screen no longer builds against the capture activity. Its calls to the activity for focus and metering indicators, grid and level overlays, preview blocking, the capturing overlay, camera switching and bottom padding use names the activity no longer offers. It also still relies on the old orientation sensor helper. The screen should go back to working with the current activity and camera-focus sensor, keeping the same behaviour: blocking and unblocking touches, showing and hiding the indicators, laying out the overlays, and toggling the capture overlay when a shot starts and ends.

Right now EffectCaptureLayout talks to CaptureActivity through a set of helpers. For the indicators it uses isFocusViewReady, isMeterViewReady, moveMeterView, showMeterView, isInMeterView and isInFocusView. For overlay refresh it calls updateGridView and updateLevelView. It uses setBlocking to lock touches and showCapturingState and hideCapturingState around a shot. It also calls switchCamera, restartPreview, setShutterEnabled, getNavigationBarHeight and getZoomBarHeight. It implements OrientationSensor.Listener and creates an OrientationSensor in its view setup. The activity and its collaborators have moved to a different vocabulary, and so has the orientation plumbing in nearby classes such as CapturePanel and LevelView. This class is left calling methods that no longer match. The fix is to point every call at the activity's current method.

Most mappings are direct renames. Metering maps to the flash view family: isFlashVisible, moveFlashView, showFlashViewAt, showFlashView and isInsideFlash. Focus maps to isFocusVisible, showFocusView and isInsideFocus. The grid and level refreshes become layoutGridView and layoutLevelView, in both refreshEffects and the view setup, and in the level-button handler. The session and panel getters become getCameraController and getModeController. The zoom bar height comes from getLayoutHeight.

A few mappings change polarity or meaning, and I need to get these right. setBlocking(true) becomes setPreviewClickable(false), and setBlocking(false) becomes setPreviewClickable(true). The showing and hiding of the capturing state collapses into setSnapshotVisible(true or false). In the capture event handler, case -1 and case 1 hide the snapshot. Case 0 shows it only when arg1 is 1, and otherwise hides it, re-enables the controls and calls notifyShutterIdle. The shutter is no longer toggled on the activity itself. It goes through getModeController().setShutterEnabled. I prefer calling the panel the activity already exposes over adding a pass-through back onto the activity.

Some mappings are less obvious, and I want to double-check their semantics. In setLevelHeight the test becomes isSquareMode, but the comment still talks about the top bar being shown. I should confirm the activity really means that by square mode, or update the comment. The bottom padding now uses getDefaultOffset, while its comment says it includes the navigation bar height. That needs a look in the activity too. The aspect-ratio toggle calls layoutSurfaceView(true) instead of restartPreview(true). I should make sure this still rebuilds the preview at the new ratio and does not only re-lay out the surface. updatePreview calls restartCamera in place of switchCamera, with the same two arguments.

The orientation helper is replaced by CameraFocusSensorEvent, and the class implements its IFocusSensorListener. The field keeps its name. It is still built with the activity and has setListener(this) called on it. I need to check that the callback this class implements matches the method that interface declares. Otherwise the class won't compile even with all the renames done. CaptureActivity now sets EffectCaptureLayout.showLastPage and layoutChanged on an OK result. I should confirm those static fields exist here under those names. It also reads captureMode as a KeyCaptureModel, which this class already extends.

Testing should first pin down that the class compiles against the activity. After that it should pin down behaviour. MSG_BLOCKING should leave the preview non-clickable and MSG_UNBLOCKING should make it clickable. A capture event with arg1 equal to 1 should show the snapshot and disable the controls, and any other arg1 should hide it and restore them. The zoom layout should get the 50 dp top margin only in the mode the activity reports. Tapping in and out of the focus and metering areas should still route through the indicator hit tests.